Taking a photo on the merchant profile screen can fail when the user has granted storage access but not camera access. The screen treats storage alone as enough and opens the photo picker anyway, and the camera then can't be used. The same thing happens if the user grants storage and denies the camera in the permission prompt. Both permissions should be required before the picker opens, or the user should see the existing "enable manually" toast. Separately, photo file names use a 12-hour hour, so morning and afternoon shots taken at the same clock time get the same name. They should not collide.

Today, when SDK_INT is 23 or higher, the click handler asks PackageManager whether PERMISSIONS_STORAGE[0] (write external storage) is granted for "com.pridatec.anticorrosive". If it is, the handler skips the request. When a request does happen, the whole array goes to the system, but onRequestPermissionsResult under REQUEST_EXTERNAL_STORAGE reads only grantResults[0]. The camera entry at index 1 therefore never affects the decision. A user with storage granted and camera denied gets to selectDialog, and the camera then cannot be used. The fix is to require both index 0 and index 1 in the pre-check and in the callback.

I am keeping the existing array and the index-based checks rather than reworking the flow to loop over every entry. The toast text ("请手动开启摄像头和文件读取权限") already says the intent is storage plus camera. Limiting the check to the first two entries matches that intent and leaves any later entries in the array untouched. In the callback, the length guard has to rise from more than 0 to more than 1 so that grantResults[1] is safe to read. An empty or short result, as after a cancelled prompt, has to fall through to the toast and not throw. The class doc comment on PERMISSIONS_STORAGE needs updating too.

getPicCamera names the file with "yyyyMMdd_hhmmss". Because hh is the 12-hour clock, shots twelve hours apart produce the same name, so I am switching to HH. QualificationsShowActivity and SettingActivity copy both patterns and need the same two fixes. A test should check that with only storage granted, or with the camera denied in the result, the picker stays closed and the toast appears, and that with both granted it opens.